activeUnity always returns 1. When setup throws, the exception is swallowed without a trace, so Unity cannot tell that setup failed. A parameter carrying only the advertising ID and product name, with no third part, breaks setup outright. It should instead go on with an empty value. Separately, a mp3 request should stop reporting a midi failure event.

Today activeUnity splits the parameter and guards only on arr != null and arr.length > 1, but it reads arr[2] anyway. A two-part parameter therefore throws ArrayIndexOutOfBounds. The empty catch hides that, and the method still returns 1, so the caller sees success while nothing was set up. I will read the third part only when it is present and fall back to an empty string otherwise. That lets setUrl run and report the missing value as a config failure, which seems better than aborting before the bundle ID and activity are stored. I also want the catch to log through LogMe.ex and return 0, so a real failure reaches Unity. The Javadoc has to say this now, since it currently promises "always 1".

Lower in the file there is an else branch that calls apiGetMidiFail with midiSongIdNull from what looks like the mp3 path. That probably logs a wrong analytics event, so I will drop it. I should check whether an mp3-specific event belongs there instead. Tests should cover a two-part parameter and a throwing setup returning 0.